Three problems in the franchise screens need fixing, with tests that pin each one down. First, when a franchise submits the register-member form and validation fails, for example with a missing first name, a dialog stays on screen over the error. Second, each row in a franchise's list of paid members offers shortlist, like, don't-like and chat. Those actions belong to a member, yet here they act as whoever is logged in on the device. Third, opening a member's location editor from the franchise profile and saving with no edits can change that member's stored city.

The franchise test currently treats the row's shortlist as a feature. It logs in RM1005, taps LinShortlist on Priya's row and expects a shortlist entry from RM1005 to RM1002. That records what the code does, not what a franchise should be able to do. A franchise browses profiles on behalf of others, so the row should offer only the full view. I plan to hide the parent containers of LinShortlist, LinDontLike, LinLike and LinChat in the franchise's row rather than disable each click, so the options never appear. The test then checks that each parent's visibility is GONE and that btnFullView still opens FranchiseProfileDetailsActivity.

For location editing, FranchiseProfileDetailsActivity fills the "city_id" extra from the city_id field. It probably does not hold the member's stored city id. The value passed should be the city variable. So FEditLocationDetails starts with the wrong city and writes that back even when nothing is edited. The test reads RM1001's city_id from the backend, opens the editor and saves without changes, then checks the city_id is unchanged. Only then does it pick Nashik, so the real edit path keeps its coverage. The other location extras probably deserve the same check.

For the register form, the failed-validation test already checks that firstname shows "Compulsary", that lastname has no error, that no activity starts and that the members table keeps nine rows. I will add a check that the latest dialog is not showing. It is probably a loading dialog opened before validation runs and never dismissed on the early return. The fix is to show it only after validation passes, or to dismiss it on that path. The test needs assertFalse imported.